The change-name screen no longer compiles. Its two ad-unlock calls, for the persona background and the role relation, pass named arguments that the shared rewarded-ad helper no longer accepts. Both calls should match the helper's current parameter names so the screen builds again, and the unlock flows should behave exactly as they do now.

Both ad calls in ChangeNameActivity pass adsViewModel, an AdTrigger value and an ad group id positionally. They also pass four named arguments: showLoading = false, loadingDialog, a getRewardFromAdValue lambda that receives rewarded, and requireServerCallback = false on the first call. The helper's parameters are now isPreAd, dialog, hasReward and isVip, so these names no longer resolve. The same kind of renaming shows up elsewhere, in PageEventTrack's behaviorType/extra, launchRequest's requestBlock and the getCode() accessors, so this is probably one signature change applied across the codebase.

I rename only the named arguments and keep every value. The booleans stay false, loadingDialog stays the dialog, and the reward lambdas keep their bodies: the behaviorAdd call, and the num++ with the "视频解锁（$num/$adCount）" label update. I could pass the arguments positionally, but that would make the call depend on parameter order. I still need to check that isPreAd and isVip really mean what showLoading and requireServerCallback meant, and not just that they compile. The only useful test is that the project builds and that a rewarded ad still advances the role-relation counter and records the behavior.